The dispatch runnable's branches cast their arguments to cryptic types: I_2 with a g() call for the media period list, M.q to copy it, a q_2 type for the work block, and s_2 for the surface binding's scheduled task. This makes the code hard to read and ties it to unclear names. The branches should use the meaningful types directly: Guava's ImmutableList, a plain Kotlin function for the work block, and the descriptively named scheduled runnable. This should match the rename happening in MainActivity and PlayerBase, and behaviour should stay the same.

Kind 4 casts the argument to I_2, takes periods.g() as the list, and stores M.q(list) into tracker.periodQueue. It then updates playing and reading periods only when the list is non-empty. I_2, g() and M are unclear names. Everywhere else the project is moving to ImmutableList; PlayerBase now calls ImmutableList.of where it used M.u. So I'll cast the argument to ImmutableList<*>, treat it as a List directly, and copy it with ImmutableList.copyOf. copyOf on an ImmutableList probably returns the same instance, so this should not add extra cost. I still need to check that g() did nothing more than expose the elements. The empty-list guard stays as it is.

Kind 6 casts extra to androidx.work.impl.utils.q_2. The block runs only if the cancelled flag is unset. I'll type it as () -> Unit so the intent is plain. Whoever posts a kind-6 dispatch then has to pass a Kotlin function, and I need to look at those callers, since the old type may not be a function. Kind 19 passes the scheduled task to SurfaceBinder.bind. Since s_2 is being renamed to ScheduledRunnable, with MainActivity already posting ScheduledRunnable(7, this), that cast just follows the new name.

A test should feed kind 4 a non-empty ImmutableList and check that periodQueue equals it and that the playing and reading periods get set. A second case should pass an empty list and confirm those periods keep their old values. For kind 6, the block should not run and the completer should stay unset when the flag is already set.